The Audesp portal integration test covers the concurso, temporary concurso and simplified selection PDFs. It does not cover the classification list PDF (ListaClassificacaoConcurso.pdf) or the validity extension PDF (PrazoProrrogacaoConcurso.pdf). Both of those documents can break without any test noticing. The test should seed a realistic contest: held in late 2024, with a final-result edital published in 2025 and an extension of its validity. It should then assert that both PDFs are generated and carry the contest number, the year and the extension document date. Cleanup must remove all of the new fixture rows.

The test fixture today creates contests with codes 7900 to 7902. Each gets a CONCURSO row, cargo rows and a single CONCURSO_EDITAL of type 1 dated in 2025. Teardown deletes edital, cargo and concurso rows BETWEEN 7900 AND 7902. The assertions then read the generated PDFs from the selection output: ConcursoPublico, ConcursoPublicoTemporario and ProcessoSeletivoSimplificado. They check for the number in parentheses, the year, and a date. Nothing in that data looks like a finished contest with a final result or an extension, so the classification list and extension reports probably have nothing to emit and go untested.

The seed data needs a contest that qualifies for both reports. I'll add contest 7903, numbered '9/2024' and held on 2024-12-02. Its opening edital, type 1, is dated 2024-11-05. A second edital of type 20, which is the final result, is published on 2025-02-10. The contest also needs the extension fields: PRORROGAVELVALIDADE 'S', PRAZOINICIAL and PRAZOFINAL, PRAZOPRORROGADO 2026-12-01, DTDOCPRORROGACAO 2025-03-14, NUMDOCPRORROGACAO '15/2025', and TIPODOCPRORROGACAO pointing at the existing doc type 7900. I'm deliberately placing the contest in 2024 with the follow-up events in February and March 2025. That probably matches how the reports pick up events by publication date within the reference period, not by the contest's own date. It is also a useful edge case: the contest year and the event year differ.

An alternative would be to bolt a type-20 edital and extension fields onto one of the existing 7900 to 7902 rows. I don't want to do that. Those rows already anchor assertions, such as the "(2024)" and "2025-03-01" checks on the concurso PDF, and mutating them could change what those reports emit. A dedicated contest keeps each report's expectations independent.

The cargo row 7903 reuses cargo '7901' and company 'EMP', like the others. Both edital rows reuse the existing DOCDIGITALPDF, DOCDIGITAL and VEICULO_PUBLICACAO rows with id 7900, so no new dependencies appear. Edital codes now run to 7904 because the contest has two editais. Cleanup therefore needs two different upper bounds: CONCURSO_EDITAL up to 7904, and CONCURSO_CARGOS and CONCURSO up to 7903. The delete order stays the same: editais, then cargos, then concursos, then the shared document rows. That order respects the foreign keys. If the edital bound were left at 7903, row 7904 would remain and block the CONCURSO delete.

For assertions, ListaClassificacaoConcurso.pdf should contain "(9)" and "(2024)". That pins the contest number and year parsed from '9/2024'. PrazoProrrogacaoConcurso.pdf should contain "(9)" and "2025-03-14", which pins that the extension document date flows through. Like the existing checks, each assertTrue passes the extracted text as the message, so a failure shows what was actually rendered.

One thing still needs a look. I should confirm that edital type 20 really is the final-result type the classification report filters on. I also need to confirm that 7903 doesn't leak into the existing PDFs and alter their contents. The existing checks are substring-based, so an extra contest is probably harmless, but I'll verify once the test runs.